The project does not compile. The dialog click listener for the map screen still refers to permission-request helpers and a listener type that the build does not yet contain, one of them belonging to the later cam map screen. It needs to compile now, and the permission wiring should come back once those parts are in the build.

Today ActivityClickListener picks a branch in its switch. Case 0 builds a FileLocator from the activity and callback and passes it to activity.permissionHelper.request. The default branch casts the callback to LanveRiaMapListener, wraps it in a MapListenerRequest and requests with that. Neither FileLocator, MapListenerRequest nor LanveRiaMapListener resolves in the current build. The LanveRia ones are part of the cam map screen of issue 8, which is set aside in other files too. So this class is one of the things stopping the build.

I keep the class and its switch but block-comment the three imports and the two request calls, using the same "set aside" marker as elsewhere so they are easy to find and restore. I keep the empty permission arrays and the return statements, so both branches still compile and the method returns without doing anything. Deleting the code outright would lose the wiring I will need back later. The result is that clicking the dialog does not request anything yet. When FileLocator and the cam map pieces land, uncommenting should be enough. For now, a clean compile is the real check.